When two threads ask for the same content at once, both can find no latch for its key in downloadIngMap. Each then creates its own latch and starts its own download. Concurrent requests for the same item should share a single download and wait on it.

Right now the method builds a key from handler.getContentType() plus data.getId(). It then does a get on downloadIngMap and, if that returns null, creates a CountDownLatch and puts it in the map. The get and the put are separate steps, so two callers can both see null. Both then create latches, both reset downloadResult to "0", and both queue download tasks. The later put replaces the first latch, so whoever is waiting on the first one is probably never counted down by the right owner. I'll make the check-and-insert atomic with putIfAbsent. Each caller creates a candidate latch and tries to insert it. If an existing latch comes back, the caller adopts it and only waits. Otherwise it owns the key and does the setup that is now in the null branch. Wrapping the whole block in synchronized would also work, but it would serialize unrelated keys.

putIfAbsent is on ConcurrentMap, and I cast downloadIngMap to ConcurrentHashMap. So I still need to check that the field is really created as a ConcurrentHashMap. If not, the cast fails at runtime, and the declared type might be better changed instead. The candidate latch that loses the race is simply discarded, which is harmless. The code that later removes the key still needs a look to make sure only the owner removes it. A test should start two threads on the same content at the same time and assert that getFileData and the task creation run exactly once, and that both callers are released.